The socket handling class has names that no longer say what they do. The handler for UI event 141 calls `updatePlayerList`, yet that method builds the gift categories and marks the first one selected. The maintenance notice and the incoming friend-request popup both call their dialog `pauseDialog`. Their layout params are numbered `param` through `param4`, and both confirm buttons are called `resumeButton`. Anyone reading or changing this code gets misled about what each piece is. The names should describe their real roles, and behaviour must stay exactly as it is now.

At present the handler for `MessageType.UI_EVENT_141` parses the payload into a `JSONObject` named `users`, passes its `JsonKeys.DATA` array to `updatePlayerList`, and then forwards the raw data with `sendUiMessage(141, data, true)`. The javadoc on `updatePlayerList` says it builds gift categories from the array into a list of `GiftCategory` and selects the first one. An empty array gives an empty list with nothing selected. Nothing about players is involved, so both the method name and the local `users` are wrong.

I will rename the method to `updateGiftCategories` and drop the `users` temporary. The handler can pass `new JSONObject(data).getJSONArray(JsonKeys.DATA)` straight in. The method is public, so other classes may call it by its old name. I still need to check the project for other callers and update them in the same pass, or the build breaks. The signature keeps `throws JSONException`, so callers' exception handling stays as it is.

The two dialogs inside `runOnUiThread` blocks are copies of one template. Each inflates `R.layout.customdialog` and sizes `MainDialog`, `btnClose`, `DialogTitle`, `DialogContent` and the `camera`/`gallery` buttons from the 1280x720 design. Each then shows itself with the FLAG_NOT_FOCUSABLE trick. Both name the dialog `pauseDialog`, although one is the maintenance notice (title from `R.string.maintenance`) and the other is "Friend Request". I will call them `maintenanceDialog` and `requestDialog`. The numbered params become `dialogParams`, `closeParams` and `titleParams` in both dialogs. In the maintenance dialog the button params become `okParams` and `galleryParams`, and in the friend request they become `acceptParams` and `declineParams`. `resumeButton` becomes `okButton` in the maintenance dialog and `acceptButton` in the friend request, matching the text each one sets ("Ok" and "Accept").

I am keeping this a rename only rather than merging the two builders into a shared helper, even though the duplication invites one. The friend request shows the gallery button as "Decline" with `R.drawable.cancel_button` and shows the close button with its own listener. The maintenance dialog hides both. A helper would need several switches, and it would mix a behaviour-neutral cleanup with structural risk. The resource ids `camera`, `gallery` and the misspelled `DialogtMessage` stay as they are, because they live in the layout XML. Renaming them would spread into resource files for no functional gain.

The edge cases are about capture and scope. The click listeners are anonymous inner classes that close over the final dialog variable. Every `dismiss()` inside the Ok, Accept, Decline and close listeners has to follow the rename, or it would fail to compile. The early return on `activity.isFinishing() || dialog.isShowing()` must still use the same dialog. So must the chained `getWindow().getDecorView().setSystemUiVisibility(...)` call that reapplies the current flags between `show()` and `clearFlags`. Each block declares its own `width`, `height`, `buttonWidth` and `buttonHeight` in a separate scope, so reusing the same new names in both blocks causes no clash.

Since nothing should change at runtime, the test should pin behaviour that already exists. Feeding event 141 with a non-empty array should leave the gift category list populated with the first entry selected. An empty array should leave an empty list with no selection. The message-141 forward must still happen. For the dialogs, a check that the maintenance popup shows one "Ok" button with gallery and close hidden is enough. The friend request should show Accept, Decline and close, with each dismissing the dialog. A successful compile already catches any missed reference.